When the self-care packs screen is recreated, for example after the device is rotated, its list of packages comes back empty. The screen forgets which pack type and group it was showing. The recreated screen should list the same group's packs again. Each reload should also keep the price order the user chose rather than always falling back to ascending. Otherwise a simple turn of the phone loses the user's place and view.

Right now `newInstance` stores `mType`, `mGroupName` and `mGroupDesc` only as plain fields on the fragment instance. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle. Those fields come back null, and the packs request probably has nothing useful to ask for. The fix is to put the three values into the arguments bundle inside `newInstance` and read them back in `initView`, next to where `type` is already read from the "DATA" SCBundle. The field assignments in `newInstance` can stay. There is a catch in the hosting activity: it calls `setArguments(getIntent().getExtras())` unconditionally, which would replace the bundle I just filled. That call needs to happen only when the fragment has no arguments yet. This probably works because the bundle passed to `newInstance` already carries "DATA". I should check that every other caller still gets its extras. The same load callback also hard-codes `sortPackages(listPackages, true)`, so a reload ignores the user's chosen order. It should pass `isLowest`.

For a test, I'll change the test's `open` helper to return the ActivityController. The new test opens the packs screen, waits for rows, calls `recreate()`, and asserts the new list again shows all 4 packages. The existing tests just call `.get()` on the controller.